The doctor-brand methods in DoctorMarketRepository carry "market" names: getDoctorMarkets, hasDoctorMarket, saveDoctorMarkets and updateDoctorMarket. They actually read and write doctor product-brand rows through doctorProductBrandDao. Meanwhile "markets" in the view models means segments, from DoctorSegmentRepository. Callers can't tell brands from segments by name. The methods should be named for what they handle, with behaviour unchanged, so the brand and segment paths read clearly.

Each of these four methods in this repository goes through database.doctorProductBrandDao(). getDoctorMarkets returns the ProductBrandEntity list for a doctor. hasDoctorMarket maps the count to a Boolean that is true when the count is above zero. saveDoctorMarkets inserts the rows DoctorBrandMapper builds from the DTOs. updateDoctorMarket replaces the rows keyed by doctorId. The "market" wording is misleading because DoctorDetailsViewModel assigns getDoctorMarkets to a field called brands and fills a field called markets from DoctorSegmentRepository. I'll rename the four methods to getDoctorProductBrands, hasDoctorProductBrand, saveDoctorProductBrands and updateDoctorProductBrands, matching the DAO and entity. The class name could be fixed the same way, but that touches every getInstance caller and probably its file name too, so I'm keeping this step to the methods.

Only names change. Parameter types stay as they are, including the primitive long on the getter, which still unboxes a null Long and throws. Bodies stay as they are, including the RxJava io scheduling. The callers that need updating are DoctorVisitPlanViewModel, DoctorVisitFormViewModel (three call sites), DoctorRepository's saveDoctors and updateDoctor, and DoctorDetailsViewModel. I still need to search for other callers, such as reflection or tests. Since this is a rename, compiling is the main check. Any existing test should still show the flag going false at count 0 and true at 3, and that update replaces the doctor's brand rows.